The stored login credential is accessed through a getter and setter named for a user password, yet what they actually hold is the token from the last login. Readers of the session-login path are misled about what gets encrypted and sent at startup. The name should say "login token".

CaiboApp keeps the last login's token under the "login_token" setting, and its own doc comment says it is a token. The accessors are still named getUserPassword and saveUserPassword, though. StartActivity checks that getter for null to decide whether to wait on loginBySession. It then encrypts the getter's value with DefaultEncryption and sends it. Read cold, that looks like a password is being sent. I'm renaming the pair to getLoginToken and saveLoginToken and leaving behavior alone. The storage key stays the same, so tokens saved by existing installs still load. The setter's callers must follow: LoginActivity in two places, RegisterActivity and BoundPhoneActivity. Any other callers in the project probably need the same update.

Keeping a deprecated alias would leave the misleading name around, so I'm doing a straight rename instead. In StartActivity, both the null check and the encrypt call switch to the new getter. The tests only need renamed calls. They should still show that a refused token clears the stored value and that a network error keeps "saved-token". They should also show that logout leaves the getter returning null.